The DSN knowledge base tests check that the generated Ecore package has the same shape and nsURI as DsnPackage, but nothing checks that the loaded bundle is itself a valid norm model. A bundle could carry constraint violations (broken references, missing required values, rule-level problems) and the suite would still pass. I want a test that fails whenever the bundle does not pass both the norm-specific validation and standard EMF validation, with the diagnostic text shown on failure. This matters so that defects in the knowledge base are caught early.

Right now the test class builds a `bundle` once, probably in a `@BeforeAll`, and the existing tests compare the generated EPackage with `DsnPackage.eINSTANCE`: nsURI equality plus a structural `shape` comparison. None of that runs the model's own constraints. Structural equivalence of the metamodel says nothing about whether the bundle instance satisfies its invariants, so a badly formed bundle goes unnoticed.

I plan to add a test that runs two validators over the same bundle. The first is `ValidatorUtil.validate(bundle)`, the project's norm-specific entry point. The second is `Diagnostician.INSTANCE.validate(bundle)`, EMF's generic one, which covers multiplicities, references and registered EValidators. Either one alone could miss what the other reports, so I iterate over both results. Outside an OSGi runtime, validators and extensions declared in plugin.xml are probably not registered, so I call `PluginXmlRegistry.install()` first. I still need to check that calling it more than once is harmless, because other tests may also call it.

The assertion is `getSeverity() < Diagnostic.ERROR`. Warnings and infos are allowed; anything at ERROR or above (including CANCEL) fails. I pass `result.toString()` as the message so that a failure shows the diagnostic tree and not just a boolean. I need imports for `Diagnostic`, `Diagnostician`, `ValidatorUtil` and `PluginXmlRegistry`. No production code changes. The test throws `Exception` because installing the registry may throw a checked exception. I should confirm `assertTrue` is already statically imported alongside `assertEquals`.